The check-in confirmation screen no longer builds its survey flow correctly. The `SurveyFlow.CheckIn` parameters have been renamed to describe what each one holds: PNR, baggage and seat ancillaries, flexibility, special baggage, boarding-pass type, download type and the air-shuttle flag. `CheckinSharedState` is now reached through `getInstance()`. The confirmation presenter still uses the old names, so it does not compile. The satisfaction survey after check-in needs to work again with the same data it sent before.

In `afterAttach` the presenter reads the paid items from the shared check-in state through an `instance` property. It then builds `SurveyFlow.CheckIn` only when every condition holds. The arguments use the old names: `locator`, `baggagePayment`, `seatPayment`, `serviceAmadeusPayment`, `petPayment`, `extraPaidName`, `extraPaidPrice`, `takeoffFlag`. The shared state is now exposed through `getInstance()`, and the flow's fields have meaningful names. I map each value to its new name and keep the value itself. The locator goes to `pnr`. The BAGGAGE, SEAT, FLEXIBILITY_ON_DEMAND and SPECIAL_EQUIPMENT prices go to the baggage, seat, flexibility and special-baggage fields. The empty string goes to `boardingPassType`, "email" to `downloadType`, and false to `isAirshuttle`. The earlier names put "email" under a price field, which was confusing; the new names fit the values.

The flow can be null when the conditions fail. Related contracts now accept nulls: `continueSurvey` takes a nullable score and `initTimerForRateDialog` takes a nullable flow. I probably need to check that this presenter's overrides and its callers of those methods match the new nullable signatures. A test should check that the expected flow carries the PNR and each ancillary price under the right field. It should also check that the flow is null when `showSurveyOnce` is set or the locale is not supported, and that missing paid items give null prices.